Observers of the main screen's binding never hear about changes to the drip, overlay, title or style variables. Each setter announces the wrong property name, so listeners keyed to the real names stay stale. Each setter should notify under its own variable's name.

In MainBindingImpl, each variable setter sets its bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged, and then calls requestRebind. The setters that mark 0x10L, 0x4L, 0x8L and 0x2L currently report BR.dripSave, BR.segmentationLoading, BR.toolbarTitle and BR.toolbar. From the names, the variables they set are probably drip, overlay, title and style. A listener waiting for those ids never gets called. Worse, a listener on, for example, toolbarTitle gets a change it did not ask for. The rebind still runs, so the binding's own views refresh. Only outside observers are affected.

The fix is to report BR.drip, BR.overlay, BR.title and BR.style. I keep the dirty flag bits and the requestRebind calls as they are. I still need to confirm that the BR class actually has those ids and that they match the variable names in the layout. A test should set each variable, then check that a registered OnPropertyChangedCallback receives the matching BR id and no stale one.